GetWeChat fetches a link from the official account server every time it is called, but the reader it opens is never closed and the connection is never released, even when a request fails. Repeated calls can leak sockets and streams inside the app. Each call should clean up after itself, whether it succeeds or throws.

Right now GetWeChat builds the URL from OfficialAccountServer() plus "/gongzhonghao/link.php", opens a URLConnection inside the try block, wraps its input stream in a BufferedReader and reads from it. The catch on Throwable swallows everything, and the method returns 0. Neither the reader nor the connection is ever closed. If anything throws after openConnection, the reference is gone and the resources stay open until GC.

I'll move the URLConnection declaration above the try, initialized to null, so a finally block can reach it. The finally disconnects only when it is an HttpURLConnection, which handles the null case since instanceof is false for null. I'll also close the reader after the read logic finishes. That close only runs on the normal path, but disconnect in finally covers the exception path. A test should confirm the method still returns 0 when the server can't be reached, and that repeated calls don't pile up open connections.